The 反馈 list test only checks that a new seeker's two applications show their stages, 不合适 and 未反馈. It says nothing about what else each row reads. A row could lose its job title or company name, or show the wrong date, and the test would still pass. I want the test to also pin down that the 未反馈 row names the job and the company it was sent to, and shows the day the application was made. These are what a seeker relies on to tell one application from another.

applyFeedbackListNamesEachState sets up two HRs, waiting and unfit. The seeker applies to both through b/APPLY_HOST/APPLY_JOB, and unfit marks its application unfit. The test then opens ListApplyFeedBackNotificationUI, waits until 不合适 appears, and then checks that 未反馈 shows too. That covers the stage label only. The row's content text and its updateDate field are never read.

To check the company, the waiting HR needs a company with a name I control. Before the screen opens, I have that HR call api/auth/createcorp with fullName "Feedback Harbor Ltd". The job title is probably "Feedback Waiting Job", set where waiting is created. I still need to confirm that against the Hr setup above this test.

To find the row, I look it up with Backend.row in the attention_company_lv PullToRefreshListView's refreshable view, keyed on "未反馈". From that row I read item_message_notification_content and assert it contains both the job title and the company name. I put the content in the assertion message so a failure shows what the row actually says.

For the date, the application happens during the test, so I compare updateDate to today formatted as yyyy-MM-dd. There is a small edge case if the test runs across midnight, which I accept. This check also relies on the list showing a plain date rather than a time or a relative label. I should confirm that in how the adapter formats the field.

The existing waitFor on 不合适 already guards against the list not being loaded yet, so these reads come after it. I also update the Javadoc to name the job, company and day.